When a line is tested for crossing an area, the edge that closes the polygon is ignored if the area's points are not explicitly closed (last point differs from first). Crossings through that edge go uncounted. Every boundary edge should be tested, whichever way the area is stored.

Right now, for each segment of the line, I loop j from 0 to area.size() - 2. I pair area.get(j) with area.get(j + 1) and count a hit when hasIntersectionBetweenTwoLines reports one. That only covers consecutive vertex pairs. An area stored as an open ring never has its last-to-first edge checked, so the count comes out low whenever the line crosses there. The existing comment even admits this.

I don't want to append the first point to the area list, because that would mutate the caller's data. Instead I compute the number of edges: size - 1 when the first point equals the last, otherwise size. I then take the second endpoint with (j + 1) % area.size(). For already-closed rings this avoids testing a zero-length edge from the last point to its duplicate first point. That depends on SncqLatlng.equals comparing coordinates, which I still need to confirm. An empty area would break area.get(0), so the caller probably guarantees at least one point. A test should use an open square and a line crossing only the closing edge, and check that the closed and open forms give the same count.